In HttpDnsCore, the private helper that marks domains as being queried is named `addQuery2`. The "2" suffix means nothing, and the log line inside it already says `addQuery()`. The helper should carry a clean name that matches its log text, with no change in behaviour.

The helper takes a list of domains, logs "[CoreDNS]=>addQuery()=>" with that list, and adds it to `queryingDomains`. It is called in three places in the batching logic. In each, it is called on `tempQueryList` just before `submitLoadTask`. One call is in the branch where `count` reaches 5 and `hosts.size()` is at least 5. The other two are in the trailing paths that return early when `tempQueryList` is empty. The name `addQuery2` is unclear and disagrees with its own log string. That makes logs harder to match to code.

I'll rename the method to `addQuery` and update all three call sites. Before that, I need to check that no other `addQuery` overload already exists in the class. A clash with a matching signature would break compilation. Because the method is private, nothing outside the class should need to change. The behaviour stays the same, so existing batching tests should pass unchanged. No new test is needed beyond a successful build.